This navigation callback still relies on Intrinsics and Function1 helpers from packages with unclear names (ag, zf). It also reads the navigator's graph and its id through bare field chains (navigator.b.g(), .w.v) that nobody can follow. The callback should use the standard Kotlin runtime Intrinsics and Function1 types, so it fits the code that invokes it. Its null checks should use the standard argument order, and it should get the graph and its id through the navigator's public accessors. Navigation behaviour must not change for any kind.

RouteNavigateAction.invoke switches on kind. Kinds 0, 2 and 4 cast the argument to a route String, null-check it and hand it to y_2.b with the navigator. Kind 3 casts to ProviderType, checks it under the name "preset" and navigates to "settings/provider/" plus the preset id. Kinds 1, 5, 6 and the default treat the argument as a NavOptionsBuilder. They set builder.d to an id taken from i_2.a of the navigator's graph, and they set builder.e from a fresh e1_2 whose w was just forced to false. Only kind 1 null-checks the builder. Every null check goes through ag.Intrinsics.e(name, value), and the class implements zf.Function1.

The rest of the project is moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 in the same pass. So this class has to implement the same Function1 its callers expect, or it will no longer be accepted where a lambda of that type is passed. The main trap is argument order. The old e takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I only rename the method, the literal string becomes the checked value. A literal is never null, so the check silently does nothing, and the argument name goes into the wrong slot. Some sibling callbacks already made exactly that mistake by writing checkNotNullParameter("p0", text) and checkNotNullParameter("it", record), and they are being corrected alongside this one. So every call here becomes checkNotNullParameter(value, "route"), (providerType, "preset") or (builder, "$this$navigate"), and the names stay exactly as they were.

For the graph, I could keep the field chain and only swap imports. But b.g() and w.v say nothing about what they read, while getGraph() and getId() say it directly. Before relying on them, I still need to check that getGraph() returns the same graph object b.g() produced, and that getId() on what i_2.a returns yields the same value w.v held. Otherwise builder.d would quietly point at a different destination. I also want to look at whether getGraph() behaves differently from the old chain when no graph has been set yet. It probably throws in both cases, but I have not confirmed that.

Behaviour that must stay as it is: kinds 5, 6 and the default still perform no explicit null check on the builder, and builder.e still ends up false. A ProviderType whose id is null still makes concat throw NullPointerException. y_2.b and i_2.a are untouched. The other files in this pass get the same import swap and argument reordering. One of them also moves DisposableEffectScope to its androidx.compose.runtime package, which this file does not need.

A test should invoke kind 0, 2 or 4 with null and assert that the failure names "route". This proves the reordered check actually fires instead of checking a constant. Kind 3 with id "abc" should navigate to "settings/provider/abc", and with null should fail naming "preset". For kinds 1, 5, 6 and the default, the test should assert that builder.d equals the graph's id as reported by getGraph() and getId(), and that builder.e is false. Kind 1 with null should fail naming "$this$navigate".